MeterAttribute and other JSON models name their wire keys through an annotation, `b_2` from the `iv` package, whose meaning is unclear. The field-to-JSON mapping should be expressed with Gson's standard field-name annotation, so readers and Gson itself reliably understand it.

MeterAttribute is a @Keep data class whose five properties (id, name, allowedUses, totalUses, floating) are each tagged with `@field:b_2("…")`. The key names already match the property names, so the data is right. The problem is the annotation: it is an opaque `iv.b_2` type that nobody can read at a glance. It is probably not something Gson honours on its own. I will switch the import to Gson's SerializedName and keep the same key strings and the same `@field:` use-site target, so the annotation still sits on the backing field where Gson looks.

The nullability of name and floating stays as it is. The same swap applies across the other models, such as TariffList, Suitability and the Pix responses. The nested @Keep class further down this file probably uses `b_2` too and still needs a look. A test should parse JSON carrying these exact keys into MeterAttribute, with null and missing name and floating, and check that every field is filled.